The on-screen keypad code is hard to follow. Fields and variables have misleading or meaningless names, such as a popup field called keyView and a key variable called ky. Some values are taken the long way round. Magic numbers stand in for Android constants. It should read clearly without changing how the keypad looks or behaves, so that later fixes are easier to make.

In SecureKeyboard, the KeyboardPopup instance is stored in a field named keyView. The setup code then copies it into a local named keyboardPopup and uses that local afterwards. I will rename the field itself to keyboardPopup and assign it once, which drops the alias. clear() just follows the new name. In the key-building loop, each key value goes into ky, is set as the button's tag, and is then read back out with (Integer) key.getTag() into keyValue. The round trip through the tag adds nothing, so I will name the value keyValue from the start and use it directly. The tag still has to be set, because KeyClickListener reads it in onClick.

In the other classes the same cleanup applies. Parameters named paramView, c and eid get real names. BackKeyListener's literal 4 becomes KeyEvent.KEYCODE_BACK. setInputType(0) becomes InputType.TYPE_NULL. The empty e.toString() call gets replaced by a comment. None of this should change behaviour. A test should check that every key still carries its value as a tag, that key 10 still shows ".", and that clear() still hides the popup.